When the language or the time format of a band is changed from the parameter screen, the app sends back the band's whole 14-byte profile. Bytes 6 to 13 of that profile are always the same fixed values. As a result, whatever the band held there is overwritten, such as its units, which hand it is worn on and the daily step goal. A tap made before the band has replied also sends age, height and weight as zero. Changing one setting should leave everything else on the band exactly as it was.

The screen reads the band's device-info reply in parseDeviceInfo. It keeps only gender, age, height and weight, each taken only if the reply is long enough to hold it. When the user taps lin_set1 or lin_set2, onViewClicked builds a 14-byte frame and posts it as a SendRingDataComm with type 2, 2. The frame holds those four fields, the device's language and time format, and then the constants 0, 1, 0, 0, 0, 0, 5, 8. So the band loses whatever it had in bytes 6 to 13. Also, if no reply has arrived yet, the four profile fields go out as 0.

The simplest fix is to keep the reply's first 14 bytes and echo bytes 6 to 13 back unchanged. I considered parsing each of those bytes into its own field the way gender and age are parsed. I don't know what every byte means, and echoing them preserves them whatever they are, so I store the raw array instead. I'll use Arrays.copyOf(datas, 14): it truncates a longer reply and zero-fills a shorter one, so indexing 6 through 13 is always in bounds. A short reply therefore sends zeros for the bytes it didn't cover. That differs from how the existing parsing treats short replies, which keep the earlier values, but it is better than inventing defaults.

Until a reply comes there is nothing honest to send. The profile stays null, and onViewClicked returns before touching the icons or sending anything. This also stops the all-zero profile from going out. The language and time-format slots still come from the device object, as before, and the device is still stored after sending.

A test should open the time-format screen and have the band notify a reply with distinctive values in the tail. It should wait until the screen shows the reply has been handled, clear the written log, then tap the other option. It should assert that the written 2/2 frame carries the new format byte while the other bytes, including 6 to 13, are exactly what the band sent.